On station objects, the accessors are backwards: `getName()` returns the short station code (like "ehv"), and `getCode()` returns the human-readable name (like "Eindhoven Centraal"). This makes call sites misleading. API requests look like they pass names, and UI text looks like it shows codes. The accessors should return what their names say, so the code reads correctly and new callers don't pick the wrong one.

Today every caller that needs the API identifier asks for `getName()`, and every caller that needs display text asks for `getCode()` or `getDisplayName()`. Examples:
- Tariff lookups in `TravelAdviceFragment`, the via parameter in `TravelAdvice`, and `getLines` in `SelectLinesStep` all send codes obtained through `getName()`.
- The wizard's route instruction shows names obtained through `getCode()`.

The behaviour is correct but the vocabulary is inverted. The real fix is to swap what the two accessors return in the station class. Leaving the meaning as it is and adding comments would keep the trap in place. This probably also needs a look at how stations are persisted or serialized, so that stored favorites and saved services still come back with the right fields.

After the swap, every call site has to flip in the same step, or API calls will silently receive display names. That covers the API-facing code and the wizard text, which includes the doc comment that now speaks of codes. The optional via station must keep its null check.

The tests should pin down that a journey plan's from, to and via report "asd", "ehv" and "ut" through `getCode()`. They should also check that display names such as "Eindhoven Centraal" come through `getName()`.